The action methods on the gallery/editor presenter interface carry names that have nothing to do with what they do. For example, hideEmptyState actually starts an edit session, showLoading asks for revert confirmation, scrollToTop adds to an album, and finishSelection cancels the editor load. Anyone wiring a button or reading a binding has to open the presenter to learn what a call really triggers, and that makes mistakes easy. The methods should be renamed to say what each one does, with no change in behaviour, across the interface, the presenter and every caller.

Today the presenter implements GalleryView methods whose names describe view-state chores, but their bodies do user actions. hideEmptyState checks connectivity, shows download progress and subscribes to loadEditSession on the executor, keeping editorObserver. showSelectedCount takes a content id, and the binding feeds it player.getCurrentContentId(), so the int is an id and not a count. onSelectionChanged dismisses options and clears the selection on the way to the TV dialog. showLoading shows the revert confirmation. scrollToTop calls getView().addToAlbum(). finishSelection disposes editorObserver. The names probably drifted, or were picked loosely, and now they actively mislead.

I'll rename each one to match its body: startEditing, toggleFavorite(contentId), showDisplayOnTvDialog, confirmRevert, downloadCurrentContent, shareContent, addToAlbum and cancelEditorLoad. The obvious alternative is to leave the interface alone and add comments or delegating wrappers. I reject it because the bindings call these names directly, so a wrapper would keep two vocabularies alive. A clean rename across the interface and all implementers is simpler. The comment inside startEditing that points to finishSelection() has to change to cancelEditorLoad(), so it doesn't refer to a method that no longer exists.

What else has to move: the GalleryView interface declarations, PhotoOptionsBindingImpl's click switch, ActionsBinding, and ContentsDialogBindingImpl's cancel path. Those bindings look like generated data-binding code, so the layout XML expressions that reference these methods probably need the same renames, or the bindings will regenerate with the old names. Any other GalleryView implementers or test doubles still need a look too. The presenter's addToAlbum now has the same name as the view's addToAlbum. They sit on different types, so that is fine, but it's worth a note so nobody misreads the call.

Behaviour must stay identical, so tests should check the mapping and not any new logic. startEditing still shows download progress and does nothing when the view is detached and there is no connection. cancelEditorLoad disposes the subscription and nulls it, and calling it twice does no harm. confirmRevert dismisses the options and shows the revert confirmation. Each binding click id still reaches the same presenter behaviour it reached before.